The 2D gravity screen crashes in two cases. It crashes on open when a model's resources include no icon images. It also crashes when the user confirms the reward-ad dialog without having used the lock button first. Both paths should keep working: the screen should open even with no icons, and the dialog should still play its ad.

While setting up the collision views, the activity loops `modelCount` times and picks an icon URL with `i % list.size()`. That cycles the icons over the model slots. If no resource has type 3, `list` is empty, and the modulo divides by zero as soon as `modelCount` is above zero. The fix I want is to stop the loop when the list is empty, by adding `!list.isEmpty()` to its condition. With no icon URLs there is nothing to hand each `CollisionModelView`, so creating no views is the honest result. Wrapping the loop in a separate if would do the same, but the extra condition is shorter. The comment above the loop should drop the part about division by zero.

The second crash is in the confirm listener of `customAdDialog`. It reuses `csjRewardVideoAd`, which is probably only assigned in `doSetLockService`, so the field is still null if the lock button was never pressed. I'll create the ad on demand there with `new CsjRewardVideoAd(JME2DActivity.this, 2)` when the field is null. I'm assuming 2 is the right type argument for this screen, which still needs a check against `doSetLockService`. Tests should open the screen with no type-3 resources, and confirm the dialog before any lock tap.